In the game layer, several names do not match what the code does. The sprite-launch helpers say "bottom", but at least the center variant's own comment and position math start the sprite above the top edge and move it downward. In the pause panel, the retry button that calls "resetClicked" is held in a variable named as if it were a sound-effects toggle. These names mislead anyone reading or changing spawn patterns or the pause menu. The names should describe the real spawn edge and the real button purpose. Gameplay and menu behaviour must stay exactly the same.

Today the launch dispatcher picks a pattern per sweet. Case 1 calls launchBottomSides, which only forwards to setupBottomSides. That method picks one of two edges with random.nextInt(2). Its comment covers speed growing with level, from (250–349)/1.5 to (500–599)/1.5 dp, and says no acceleration is set there. setupBottomCenter places the sprite at y = size.height + s.getHeight() / 2 with a negative Y velocity and a positive Y acceleration. Its comment says it starts above the top edge, falls, and can turn back upward. So "Bottom" in these names is simply wrong. I still need to read the full edge switch in setupBottomSides to confirm it also spawns from the upper part of the screen. It probably does, given how it pairs with the center routine.

The fix is a pure rename. launchBottomSides becomes launchTopSides, setupBottomSides becomes setupTopSides, and setupBottomCenter becomes setupTopCenter. I am not touching the position, velocity or acceleration math, because the physics already behave as intended. Only the labels mislead. I considered changing the motion to match the old names instead, but that would change gameplay, which nobody is asking for. I keep launchTopSides as a thin wrapper rather than folding it into the dispatcher. That keeps it parallel to the other launch helpers such as launchBottomDefault and launchLeftEdge.

In the pause panel, the button built from btn_retry and wired to "resetClicked" is stored as sfxBtn. It is used to position itself, and then again to offset returnMenuBtn below it. I rename it to restartBtn at every use, including that layout expression, so the vertical stacking math is unchanged. The callback string "resetClicked" and the drawable ids stay as they are, because the button framework probably looks up the handler by that string. Renaming the handler would be a behaviour change.

Other code has to follow. The call in the dispatcher's case 1 must point at launchTopSides. Every other caller of setupBottomSides or setupBottomCenter in this file must move too, or it will not compile. setupBottomCenter has no updated call site, so it is probably unreferenced, but I should search to be sure. I also want to check that nothing refers to these private methods by string. If something did, a rename would fail silently at runtime instead of at compile time.

Because nothing functional changes, a test should pin down that behaviour is identical. With a fixed random seed, a sweet sent through dispatcher case 1 should get the same position and velocity as before. The pause panel should still lay out play, restart and menu buttons at the same coordinates and z-order 160. Tapping the restart button should still invoke resetClicked.